The applied-course adapter refers to its layouts and drawables by bare integer IDs such as 2130903378 and 2130838882 rather than by their resource names. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the IDs can shift and the wrong layout or background gets inflated or drawn. The adapter should refer to the child and group row layouts, the placeholder cover image and the relearn button backgrounds by name. It should keep exactly the same on-screen behaviour. The sibling list adapters should be brought in line the same way.

AppliedCourseAdapter inflates two row layouts and sets three drawables using hard-coded numeric resource IDs. getChildView inflates 2130903378 and getGroupView inflates 2130903377. Cover images fall back to 2130838378 through ImageLoader.displayImage. In the relearn button's switch, case 1 uses 2130838860 as its background and every other branch uses 2130838882. Nearby, the code already uses symbolic names for strings and colours, such as R.string.applied_course_adapter_text_3 and R.color.common_color_2. Layouts and drawables are the odd ones out.

The trouble is that aapt assigns these integers at build time. Nothing ties 2130838882 to a particular drawable except the current state of the generated R class. Adding or removing any resource can renumber things, and a literal like this would then point at an unrelated asset with no compile error. Switching to R.layout and R.drawable references lets the compiler check them and makes the intent readable. There is no sensible alternative: redefining local constants would only move the magic numbers. I need to map each number to its name carefully. 2130903378 is R.layout.applied_course_adapter_item_2 and 2130903377 is R.layout.applied_course_adapter_item. 2130838378 is R.drawable.imformation_moren_advertisement, 2130838860 is R.drawable.radius_redeb_thickstroke_btn, and 2130838882 is R.drawable.radius_white_gray_stroke_btn. The misspelling "imformation" belongs to the resource itself, so I keep it.

I leave the switch's control flow, the text and colour choices, and the ViewHolder recycling as they are. Only the resource references change. The same numbers turn up in other adapters. 2130903377 is inflated by AuditionListAdapter, 2130838378 is used as a placeholder in ShopListAdapter, SpecialExpandAdapter and ConsultListAdapter, and 2130838637 maps to news_tj_icon. So the replacement has to use the same names everywhere to stay consistent, and I should probably search the project for any remaining 21308/21309-prefixed literals.

A unit test cannot easily check this. The useful check is that the project compiles, since every name must exist in R. After that, a quick look at the applied-course list should confirm that group and child rows render as before, that the placeholder cover appears while images load, and that the relearn button shows the red thick-stroke background in case 1 and the white gray-stroke background in the other cases.